When several threads call waitFinish on a DefaultTableTreeModel while pack nodes load in the background, only one of them wakes once loading ends, and the rest hang. Also, the tree-structure-changed events sent during reloads name a thread or a Runnable as their source, not the model. Listeners should receive the model, and every waiter should return.

nodesAdded sets isNodesAdded and then calls this.notify(). That wakes only one thread blocked on the model's monitor, so a second caller of waitFinish stays stuck even though loading is over. Switching to notifyAll wakes every waiter. Each one then presumably rechecks isNodesAdded in its wait loop, which I should confirm in waitFinish. The reload code sits inside an inner thread, and in the off-EDT path inside an anonymous Runnable. There, fireTreeStructureChanged(this, ...) passes the inner object as the event source. Qualifying it as DefaultTableTreeModel.this fixes both the EDT and the invokeLater branches without touching anything else.

The test should start two extra threads in waitFinish, block the loading until both are WAITING, and then assert that all of them finish. With a listener attached, it should check that every structure-changed event from the batched reloads carries the model as its source. A load made on the dispatch thread via addPackNodesInDispathThread should report the model too.